JSON parsing in the fragments and activities goes through an in-house app.json.JsonParser helper. Its entry points differ from screen to screen (fromJson, fromJsonUntyped, parseJson, parseJsonObject, parse), which makes the parsing paths inconsistent and hard to maintain. We want every call site to deserialize responses with Gson's standard fromJson. The results should stay the same, and so should the existing handling of null results and exceptions.

Right now PtiFragment2 parses three payloads with JsonParser: the checkSubType response into CheckSubTypeResponse, the partner-electric inquiry into InquirePartnerElectricResponse through fromJsonUntyped, and result.getOptions() into PtiData. The other screens use yet more method names for the same job. Gson's fromJson(String, Class) covers all of these uses, and fromJson(String, Type) covers the list cases that use type tokens. I am replacing the import and each call rather than adding a wrapper around the wrapper. The surrounding code stays as it is: the ClassUtils cast on the result, the try/catch blocks that log "-----LOI: " or show the system error dialog, and the null checks that treat a null result as a busy system.

Edge cases follow from how Gson behaves. It returns null for a null or empty input string. It throws JsonSyntaxException on malformed JSON, and the existing catch blocks already absorb that. So I need to confirm the old helper behaved the same way on empty and malformed input, because otherwise the error dialog paths could change. Every other file that imports app.json.JsonParser has to switch too, and the PaymentFlowFragment edit also needs a Gson import, which still needs a look. Tests should pin these cases: valid JSON yields populated objects, malformed input ends in the error branch, and empty input does not crash.